Right-clicking a kemono does nothing useful. Every interaction is swallowed, so players cannot tame, pet, feed, sit or open the inventory of a kemono, even though that logic already exists on the base entity. Because the click is always consumed, items in the player's hand are blocked from their normal use as well. A click the kemono acts on should be handled and show the usual hand swing. A click it ignores should pass through. The base entity class also still points at helper and skill classes that have been reorganised, so it no longer builds and needs to use their current homes.

Right now `func_230254_b_` on the base kemono entity returns `ActionResultType.CONSUME` for every player and hand. Nothing is ever handled, yet the game is told the click was used, so vanilla item use and any later handler never run. Meanwhile `k2_6359(player, hand, chance)` already holds the right-click behaviour: taming, petting, feeding, sitting and the inventory. It is just never reached from the interaction entry point.

My plan is to route the click to `k2_6359` and translate its boolean. When it returns true I use `ActionResultType.func_233537_a_(this.field_70170_p.field_72995_K)`, which gives SUCCESS on the client, so the hand swings, and CONSUME on the server. When it returns false I return PASS, so the player's item can still do its own thing. I could keep CONSUME and only add the call, but that would keep blocking item use whenever the kemono ignores the click, and that is half the complaint. For the numeric argument I pass 0. The intent is that each species supplies its own taming chance inside `k2_6359` and disregards the incoming number. I still need to check the overrides to confirm none of them actually reads it, or taming would silently become impossible.

This method is invoked on both the logical client and the server, and for each hand. I need to look at whether `k2_6359` guards its state changes with a side check. If it does not, running it on the client could desync taming or sitting. With PASS on a false result, the off hand gets a turn after the main hand. That is the vanilla pattern, but it is worth confirming that feeding cannot fire twice from one click.

The rest of this file is reference updates so it compiles against the reorganised classes. The enabled flag, fallback type and cache type now come from `k1_9607`, which declares `k7_9662` defaulting to true; the fallback is `k1_9607.ENTITY_TYPE`, and the cache field becomes `k1_9607.k3_9486`, which `k9_6600` assigns through `getCacheFor`. The owned-kemono checks in the revenge-target code and in `k8_6507` switch to `k9_6600`. Private invulnerability access goes through `k7_7505` with `k1_7509`, damage sources through `k1_8914.create`, and the liquid test used for air refill through `k2_8926.isLiquid`. The skill info type becomes `k4_7346.k3_7303`, and the immobile-skill stop calls `k6_6422().k4_8616()`. I have to confirm each of these members exists with a matching signature, especially `ENTITY_TYPE`, `k1_7509` and `k4_8616`, since I am inferring them from usage.

None of the renames should alter behaviour. `func_200600_R` and `toString` keep the same condition on disguise or the enabled flag. The attack path still saves the target's invulnerable value, clears it, and restores it afterward. `k8_6507` still returns null rather than an empty list when nothing overlaps.

Tests should pin down four interaction results. A right click that `k2_6359` handles gives SUCCESS on the client and CONSUME on the server. A click it declines gives PASS, and a held item then behaves normally. Taming odds match the species rather than the 0 passed in. Beyond interaction, tests should check that the invulnerable flag is restored after an attack. They should also check that, with the enabled flag off and no disguise, the reported type is the fallback and `toString` gives the `Object` class name.